The authentication API provider is written against unclear types: a provider interface named p0.a.a and a Retrofit type named c0. It also still builds the old AuthenticationApi interface. It should use the standard javax.inject provider and Retrofit types and produce the current authentication API interface, matching the other API providers.

Right now AuthenticationApiProvider implements p0.a.a and holds a p0.a.a<c0>. On each get() it pulls the c0 from that provider and passes it to TextHelpers.getBeanFromContainer together with AuthenticationApi.class. It then casts the result to AuthenticationApi. The neighbouring providers (AssetCommonApiProvider, ZalnoNorApiProvider, ProductApiProvider) are moving to javax.inject.Provider<Retrofit>, and the API interfaces are being renamed along with them. So this file would stop matching its callers. I swap the imports, field and constructor to Provider<Retrofit>, and drop the p0.a.a marker from @Override.

The class implements the raw Provider, like its siblings, so the injection wiring does not change shape. The cast, the class literal and the descriptive "retrofit.create(...)" string all move to AuthApi together. If they disagree, the result is a ClassCastException at runtime, not a compile error, and the comment should say this. A test should check that get() calls retrofitProvider.get() each time and returns an AuthApi. Whatever injects this provider probably also needs a look to confirm it supplies a Provider<Retrofit>.